The row-handling code in the Kinmu1111 dialog casts model1 and model2 to DefaultTableModel every time it removes or inserts a row. This happens when the dialog clears its two tables at setup and when setTableList rebuilds the list, including the trailing "取消" row. The casts are noise that makes the table logic harder to read. I want the dialog to use the models directly. Clearing, filling and the cancel entry must behave exactly as they do today.

In the dialog, model1 holds the visible mark/name columns and model2 holds the parallel id column. Every call to removeRow and insertRow on them goes through an explicit cast to DefaultTableModel. That happens in the reverse clearing loops during table setup, in the clearing loops at the top of setTableList, and in the inserts that add a row to each model at the same index. The last of those inserts is the "0"/"取消" entry. The casts only make sense if the fields were declared with a wider type, so first I have to confirm that model1 and model2 are declared as DefaultTableModel. The casts are probably redundant by now. If the declared type is still TableModel, dropping them will not compile, and I would have to change the declaration instead.

I am leaving the loops and values alone rather than restructuring. For example, setRowCount(0) could replace the reverse removeRow loops. That would change how row-removed events fire, which the dialog does not need changed here. Keeping the loops means the only edit is the removed casts, and behaviour stays the same. The clearing still runs from getRowCount() - 1 down to 0. The inserts still use the shared row counter, so model1 and model2 stay aligned row for row.

I expect no changes outside these call sites. A useful check is that after setTableList runs, both models have the same number of rows. The final row should then be "0" in model2 and an empty mark with "取消" in model1. Calling setTableList a second time should leave no leftover rows from the first fill.